The server path each shopping home feed's pages come from is hardcoded inside the service that fetches it. For example, the search feed service writes "commerce/shop_home/search/" inline. Nothing ties a feed kind to its path. Each endpoint kind (main, media, ads media, search, destination) should carry its own path, so services ask the endpoint where to fetch and the mapping lives in one place.

Today ShoppingHomeFeedEndpoint and its subclasses describe a feed only by their fields, such as mediaId, searchTerm or destination. SearchFeedService calls setPath with a literal string. That puts knowledge of the search feed's route in the service rather than in the type that names the feed. I want the abstract base to hold a final path field, set through a protected constructor, so every subclass has to state its path. The main feed uses "commerce/shop_home/", and media, ads_media, search and destination each sit under it. I prefer a constructor argument over an abstract getter overridden in each subclass: it is a plain immutable value, and a field is cheap to read. MediaFeedEndpoint has no explicit constructor yet, so it needs one. MainFeedEndpoint's private constructor also has to pass its path. DestinationFeedEndpoint, in its own file, needs the super call too.

The path should not change getKey, toString or the parcel form, since it is fixed per kind. A parcel holds only a mark for MainFeedEndpoint, and the path comes back when the endpoint is rebuilt. Other services that still hardcode these strings probably need a look. A test should check that SearchFeedService builds its request with request.endpoint.path and that each endpoint kind reports its expected path.